The view binding classes look up their child views through `f5_2.l` from an internal package, `com.google.android.gms.internal.mlkit_vision_common`. That helper has an unclear name and sits in an unrelated ML Kit internal API, which makes the bindings fragile and hard to read. The lookup should use the standard view-binding utility.

Right now the `bind` method in this FAQ section binding gets `contentContainer` and `sectionTitleTextView` by calling `f5_2.l(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block so the id can be reported. Depending on an internal ML Kit class for a plain child-view lookup is odd. Its name tells a reader nothing, and an internal class can change without warning. The same call shows up across many binding classes, so I'm replacing it everywhere, not just here.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this job directly. It takes the root first and then the id, so I have to swap the argument order. The null checks and the `missingId` flow stay exactly as they are. I'll probably also need to confirm that the module depends on the androidx viewbinding artifact. A test should bind a layout that is missing one id and check that the reported id is that one.